The merchant list adapters, including the review list, look up their row views through R.ViewIds.* rather than the standard generated R.id.* identifiers. That nonstandard reference should go. Every view lookup in the review adapter and its sibling adapters should use the normal Android resource IDs, so the module builds against the project's usual R class and stays consistent.

In convert, the review adapter binds the avatar, name, star text, content, time and review badge using R.ViewIds.iv_avatar, R.ViewIds.tv_name and similar names. The order, deal, leader showcase and favorite adapters use the same R.ViewIds prefix for their covers, titles, prices and action rows. It is unclear where R.ViewIds is defined. Android's generated identifiers for layout views live in R.id, so these references probably break the build or rely on something nonstandard. I will replace the prefix with R.id in each lookup and keep the view names as they are. I won't rename views or restructure any binding. The bound values stay the same, including normalizedStar and buildStarText for the star row and the badge being hidden when its text is empty.

The layouts still need checking. Each one should declare the referenced IDs (iv_avatar, tv_review_badge and the rest) so that R.id resolves. The other merchant adapters and any remaining R.ViewIds uses elsewhere have to move in the same pass. A compile of the module is the main check. A bind test could also confirm that the badge goes GONE when its text is empty.